The profile header has an orders button, but tapping it does nothing today. Tapping it should open the user's order history screen, the same way the cellar button next to it opens the cellar list. Without this, users cannot reach their past orders from their profile.

In ProfileAdapter.onCreateViewHolder, the header view is inflated from profile_header into a HeaderHolder. Only cellar_button gets a click listener, a CellarClickListener built from holder.buttons. Nothing is attached to orders_button, so tapping it does nothing. The simplest fix that matches the existing code is to give it its own listener class that follows the cellar one. That class takes holder.buttons and starts the order history activity. I prefer this over a generic listener that switches on the view id. The cellar button already has a dedicated listener class, and keeping the same pattern keeps them easy to trace.

The listener class still needs to be written, and I need to check whether it belongs in app.ui.listeners with the others. In the profile fragment test, after clicking the cellar button, I click orders_button and assert that the next started activity is OrderHistoryActivity. That confirms the button launches the right screen and that the cellar behaviour is not broken.